Screens signal a successful outcome (login, binding, password change and similar) to their callers with a result code named minDelay, which reads like a timing value. The success result code needs a name that says what it means, used consistently across every sender and checker, so the result handling stays readable.

MineFragment refreshes in onActivityResult when the request is otherRequestCode and resultCode equals BasicActivity.minDelay. Its class comment also says login, logout and binding "answer minDelay". The same constant is what LoginActivity, BindIdcardActivity, FindPasswordActivity, ModifyTeleActivity and others pass to setResult, and what BaseFragment, AlbumActivity and the Fanxian/Zhouxin screens compare against. Why it carries a delay-sounding name is unclear. Either way it misleads anyone reading a result check. I prefer renaming it to RESULT_SUCCESS in BasicActivity over switching callers to Activity.RESULT_OK. That would change the numeric value, and any sender or checker I miss would silently stop matching.

This is a pure rename. The value and every comparison stay as they are, so behaviour should not change. Every code reference has to move together or the build breaks, and the comments move with them. ModifyPwdActivity's comment notes only that the code differs from RESULT_CANCELED, which still holds. A test should check that a successful binding or login still triggers refresh() here.